Tapping images in the touch image view sometimes misbehaves when taps come in quick succession: a pending single-tap timeout can end up cancelling the wrong timer. Each timeout should only ever stop the timer that scheduled it, so that single-tap clicks and double-tap detection stay reliable.

Right now, on a single tap, `lastTapTime` is recorded and a fresh `Timer` is stored in the `tapTimer` field, with a `DoubleTapTimeoutTask` scheduled for `DOUBLE_TAP_TIMEOUT`. When that task fires, it sends the click message and then calls `tapTimer.cancel()`. That reads the field at fire time, not the timer it was scheduled on. If `tapTimer` has been reassigned in the meantime, the task cancels the newer timer. That kills a pending timeout that should still deliver a click. Meanwhile its own timer's thread is never cancelled and probably lingers.

The fix is to give the task the `Timer` it runs on through its constructor, keep it in a final field, and cancel only that timer. I prefer this over nulling or re-checking the shared field, because it ties each task to its timer regardless of later reassignments. The single construction site where the task is scheduled must pass `tapTimer`. A test should pin down that two quickly scheduled single-tap timeouts each deliver their click, and that an earlier task never cancels a later timer.